The address book backup screen works, but its code is hard to read. The permission array has a capitalised name that looks like a type. The RxJava callbacks and the diff helper use the one-letter names `s` and `o` for the local list and the backup list. The pending list is cast to a list even though it already is one. `getSelectList` returns a generic `dataList`. I'd like names that say what each value holds and no pointless casts, so the backup-diff logic is easier to review. What the screen shows and does must stay exactly the same.

Right now `initViews` checks `XXPermissions.isGranted(getContext(), Permissions)` and loads data only when both contact permissions are granted. `Permissions` is an instance field named like a class, which is misleading when you scan the fragment. I'm renaming it to `permissions`. The field has default access, not private, so before renaming I need to search the project for any other reference to `Permissions` on this fragment. I expect there are none, but I'll check.

The loading path nests two observables. The outer subscriber gets the local contact files as `s`. The inner one gets the external backup list as `o`. Then `getUnBackupList(s, o)` computes the pending entries. Inside the inner `accept` you have to keep track of which letter means which list. That matters here because the two lists do different jobs: the backup list's size feeds `tvBackupSize` and its enabled state, and the difference feeds `tvUnBackupSize` and `tvBackup`. I'll name the lambda parameter `localList` and the inner `accept` parameter `backupList`, and rename the parameters of `getUnBackupList` the same way. Then the call site and the helper read the same.

Next are the casts. The result of `getUnBackupList` is assigned straight into `unBackupList`, and `getUnBackupList` returns `List<FileInfo>`, so the field is probably already typed that way. If so, `((List) unBackupList).isEmpty()` and `adapter.setList((List<FileInfo>) unBackupList)` are redundant, and I'll drop the casts. I'll confirm the field's declared type before compiling. If it turns out to be raw, I'll leave the casts in place. The casts on `localList` and `backupList` have to stay, because the subscribers use the raw `Consumer` and receive `Object`. Making those generic would be a bigger change than a naming pass, so I'm not doing it here.

In `getSelectList`, `dataList` really holds the rows whose position is true in the adapter's `SparseBooleanArray`. I'll call it `selectList`. Other fragments already use that name for the same role, and the sibling fragments get the same small cleanup in this pass, so the naming is uniform.

Nothing about behaviour should move. The null-or-empty check on `unBackupList` keeps both branches. The empty branch still clears the adapter, notifies, and sets `msv_layout_empty_view`. The diff still compares file names with `equals`, so case matters. It keeps local order, keeps a repeated local name once per occurrence, and still breaks out of the inner loop on the first match. Its cost stays local size times backup size. `loadingPopupView.dismiss()` still runs at the end of the inner subscriber. I'm deliberately not changing the nested-observable structure or the string formatting.

Since this is meant to be behaviour-neutral, tests should pin down the current results so any slip shows up. For `getUnBackupList`: local a, b, c against backup b gives a, c in that order. Names that differ only in case are treated as not backed up. A duplicated local name appears twice in the output. An empty backup list returns the whole local list. For the screen: with either contact permission missing, nothing loads. With an empty pending list, the adapter shows the empty layout and `tvBackup` is disabled. `getSelectList` returns only the checked positions, in list order, and an empty list when nothing is selected.